The base fragment's hint dialog should match the base activity and the rest of the app, which now use the owl-module hint dialog style. Fragments should also be able to look up views by id with the expected type, without casting at every call site.

Right now BaseFragment.showHintDialog builds the common-module HintDialog. Its findViewById returns a plain View, so subclasses have to cast whatever they look up. BaseActivity is moving to Hint2Dialog from cn.lannonix.owl.dialog, and the fragment should match so the same hint looks the same on both screens. I'm swapping the import and constructing Hint2Dialog(mContext). I still call setMessage, setOnHintListener and show, so I'm counting on Hint2Dialog exposing those and taking the existing OnHintListener, which stays imported from the common package. That needs a check.

For lookups I'm making findViewById generic, `<T : View>` returning T and delegating to mContentView!!.findViewById(id). That is the style the new Kotlin activities already use, with calls like findViewById<TextView>. There may be existing fragment callers that relied on the View return type and now can't infer T. Those need an explicit type argument, so I have to sweep the subclasses. A build check is probably enough here, plus confirming the fragment hint dialog shows the message and fires the listener.